When the pager is given an unspecified height, it sizes itself by the child at the index equal to the current item. Child order does not necessarily follow adapter position, so the height can come from the wrong page. Pages can then be clipped, or the size can jump as the user swipes. The pager should instead size itself so that every attached page fits.

In the unspecified-height branch, onMeasure calls getChildAt(getCurrentItem()), measures that child with an UNSPECIFIED height spec and uses its measured height. It then does a second super.onMeasure pass with that height as EXACTLY. The lookup treats the current item index as a child index. ViewPager adds and removes page views as the offscreen window moves, so child order probably diverges from adapter position. The measured child may then not be the visible page, and the index could even exceed getChildCount() once the current item is past the number of attached children. A page taller than the chosen one is clipped.

I could try to map the current item to its view, but that needs adapter or ViewPager internals that this class does not reach. Measuring every attached child and taking the maximum avoids ordering entirely. It also keeps the height steady while swiping between neighbours, at the cost of padding shorter pages. I start newHeight at 0 inside the getChildCount() > 0 guard, so the no-children path still keeps height. The Javadoc and the second-pass comment need rewording to match. A test should attach children of different heights in an order that differs from adapter order, with a current item past zero. It should assert that the measured height equals the tallest child and that nothing throws.